In the search engine, only '?' and '*' are meant to be wildcards. Today other characters in a search pattern are treated as regex syntax, so a '.' matches any character and a ')' can break the search. Every other character should match literally.

Right now compilePattern takes the user's pattern and lowercases it when the search is not case-sensitive. It then replaces '?' with [\p{ASCII}] and '*' with [\p{ASCII}]* and compiles the result. Nothing else is escaped, and the doc comment even says other characters pass to the regex unchanged. So "Check.Tree" treats the dot as "any character" and can match text it should not. "Tree)" has an unbalanced parenthesis and probably fails to compile.

Escaping each metacharacter by hand is easy to get wrong. I'd rather run the whole string through Pattern.quote first. Then I swap each '?' and '*' for a segment that closes the quote with \E, inserts the wildcard class, and reopens it with \Q. Empty \Q\E pairs at the edges are harmless. If the user types a literal "\E", Pattern.quote already handles it, and that sequence contains no '?' or '*'. Lowercasing still happens before quoting, so case-insensitive searches behave as before. The doc comment needs to say that other characters match literally. Tests should check that "Check.Tree" and "Tree)" give zero matches, and that the existing '?' and '*' cases keep their counts.